In the btnok handler of FrameJobScmEditPlugin, the value taken from the custom param "id" is stored in a local called `id` and then sent to the parent as "frameId". The generic name hides what it is. Rename it for clarity; behaviour must not change.

When the operate key is "btnok", the handler reads the "id" custom parameter from the form show parameter into a local named `id`. It reads the "framejobscm" entry collection from the data entity, puts the collection under "jobscmIds" and the id under "frameId" in a map, returns the map to the parent, and closes the popup. The only consumer of that local is the "frameId" entry, so the bare name `id` reads as if it could belong to any record, including the job entries next to it.

I'll rename the local to `frameId` so it matches the key it feeds. The "id" lookup key and the "frameId" and "jobscmIds" map keys stay exactly as they are. The local has no other uses in the handler, so nothing else needs to change. I'm not adding tests, because behaviour is unchanged: the parent still receives the same map, and the popup still closes only after the data is returned.